The Robolectric tests get their application context from androidx.test's ApplicationProvider. They should take it from Robolectric directly, so the unit tests no longer depend on the androidx.test core artifact just to reach the Application. The change should be consistent across the affected test classes.

In HttpClientProviderTest, threadNumSwitchSharesNewsApiPoolAndDispatcher writes a thread_num_switch config into the "app_config" SharedPreferences. It reaches those preferences through ApplicationProvider.getApplicationContext<Context>(). HomeActivityTest does the same thing to build the launcher intent. Both tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application instance. Swapping to it keeps the behaviour the same and removes the androidx.test.core import. A typed helper or a wrapper isn't worth it for two call sites.

The Context import has to stay in HttpClientProviderTest, because Context.MODE_PRIVATE is still used. HomeActivityTest may no longer need it; that should be checked. I should also search the other test sources for any remaining ApplicationProvider uses before deciding whether the test dependency can be dropped from the build. No new test is needed. The existing assertions still pin down the behaviour: with the switch set, the client shares NewsApi's pool and dispatcher, and the launcher opens HomeActivity with the sentence tab.